Tapping the untie button on the bound-Alipay screen with no account bound currently pops a "未绑定支付宝账号" toast. That tap should simply do nothing. The screen's docs and the nearby wallet and messages code should also be trimmed of leftover, unused pieces.

Right now BindSuccessActivity.onClick checks mBound. When no account is bound it shows a toast and returns early. Otherwise it opens BingCancelActivity. The screen reloads from my_store on every return, so mBound follows what the backend reports. An untied account probably already shows as unbound in the nickname and avatar, so the extra toast adds little. I'll turn the guard around so that only a bound state starts BingCancelActivity, and an unbound tap just falls through. I'll fold the class doc into one line and drop the comment on setupActivityComponent. The manual BindSuccessActivity_MembersInjector.injectCommonModel call stays as it is.

The same pass trims MoneyBean by removing setData, ali_account and its getter. MainMessageFragment loses an injected CommonModel it never used. Before removing them I still need to check that nothing else calls getAli_account or setData. A test should pin two cases: with mBound false, onClick starts no activity and shows no toast; with mBound true, it starts BingCancelActivity.